A captured photo that is very likely spoof or racy, but not also adult, gets through the preview check with no alert. It should be flagged whenever any one of those categories is rated VERY_LIKELY. Otherwise flagged captures are shown as acceptable.

The first branch of the check raises the capture preview alert when adult, medical or violence is VERY_LIKELY. The else-if branch is meant to catch spoof, adult and racy, but it joins them with AND. So it fires only when all three are VERY_LIKELY at once. Adult is already handled by the first branch, so this branch can never be reached with adult at VERY_LIKELY. That means it never fires, and a photo rated VERY_LIKELY for spoof or racy alone falls through to showCapturePreviewAlert(false).

The smallest fix is to switch the else-if to OR, so that any single VERY_LIKELY spoof or racy rating triggers the alert. The adult check in that branch becomes redundant, but it does no harm. I could merge everything into one condition, but keeping the structure makes the change minimal. Tests should check that spoof-only VERY_LIKELY and racy-only VERY_LIKELY each give an alert of true. They should also check that an annotation with every category rated below VERY_LIKELY still gives false.